The AdMob helpers (banner, interstitial, rewarded, rewarded interstitial, native) pass failure codes to the request-fail and render-fail callbacks as bare numbers such as 50001, 50034, 50010, 50005 and 50012. These numbers can drift from the shared core error definitions and are hard to read. The codes reported to listeners should come from the core's named error codes, with no change in the values callers receive.

In the banner helper, an empty ad unit id reports 50001 through callbackRequestFail before any request callback fires. When bannerView or container is null, or an exception is thrown while attaching the banner, showAd sets isLoaded to false, reports 50034 with an empty message through callbackRenderFail, and returns false. The sibling AdMob helpers do the same kind of thing with 50010 for a null show error, 50005 for a null load error, and 50012 for an unmet native element. The native helper already imports CoreErrorCode and uses CoreErrorCode.getErrorMessage, so the named codes exist in the core. Repeating the raw integers is the real problem.

I will replace each literal with its CoreErrorCode name: adIdIsNull, adObjectIsNull, renderViewIsNull, nativeNotFill and nativeElementNotMeet. I will add the import where a helper lacks it. I will not add a mapping inside each helper, because the core already owns these codes. I still need to confirm that each constant equals the number it replaces. renderViewIsNull for a missing show error and nativeNotFill for a missing load error are the least obvious names, so a mismatch would silently change what listeners see. A test should check that an empty unit id still produces 50001 and that a null banner or container still produces 50034 with an empty message. The comments that quote the numbers can stay as they are.